In the catalog client, `readLimited` and `parseErrorResponse` are indented one level shallower than the rest of the companion object they belong to. Their closing braces also sit oddly against the object's own closing brace. Reading the file, it looks as if they were top-level class members or that a brace is missing, which is confusing when reviewing error handling. Please re-indent them so the nesting is obvious at a glance. This is a formatting-only cleanup: how response bodies are read and how error responses are turned into exceptions must not change.

Both functions carry `@JvmStatic`, which is only allowed inside an object or companion object. So they already compile as companion members. The preceding code, which ends at a deeper indent with `if (mask and 8 != 0) 65_536 else maxBytes`, also sits inside that companion. The problem is visual. `readLimited` and `parseErrorResponse` start at the class-body indent, and after them a lone `    }` closes the companion. A reader counting indentation would conclude the functions live outside it, or that the braces don't balance.

I'm moving both bodies in by one level so they line up with their sibling helpers. I'm keeping the existing brace structure: the companion's closing brace stays where it is and is followed by the class's closing brace. I'm not moving the functions out of the companion or dropping `@JvmStatic`. Java callers rely on static access, so either move would change the API from the Java side. The goal is purely to make the structure honest.

Nothing in the logic should change, so I need to be careful not to touch tokens while re-indenting. `readLimited` still returns an empty array for a null stream. It reads in 4096-byte chunks and rejects the body with "Respuesta del servidor demasiado grande." when `output.size() + read` would exceed `maxBytes`, checked before each write. `parseErrorResponse` still tries to parse the body as JSON. For status 426 with a parseable "actualizacion" object, it returns `UpdateRequiredException`. Otherwise it returns `ApiException`, using the "error" string or, if that is missing or blank, "No se pudo conectar al servicio." The multi-line elvis chain for the message has to keep the same operators after re-indenting.

No new tests are needed for a whitespace change. The existing tests in `CatalogClientTest` should still pin behaviour, for example that a newer minimum version yields `UpdateRequiredException` with the expected `minVersion` and path. After the edit I'll confirm the file compiles and that Java call sites still resolve these helpers statically.